Restoring or deleting a contact backup from the backup list does not act on the file that was picked. Restore opens a path that does not exist, and delete leaves the file on disk. Choosing "Restore" should open exactly the backup shown in that row, and confirming "Delete" should remove that same file. Otherwise users cannot recover their contacts or clear out old backups.

In the restore and delete branches, the adapter builds a path itself. It takes external storage, the app-name folder and "/backup_contact/", then appends String.valueOf of the list entry at the row's tag position. The entries in mRecyclerViewItems are used as File objects, and String.valueOf of a File is its path. So the rebuilt name probably nests a full path inside the folder prefix and never matches the real file. That would explain both symptoms: openBackup gets a bad target, and delete() quietly does nothing. The entries already point at the backups, so I will use the File from the list directly, both as destFile for openBackup and as the object to delete. This is better than trying to pull a bare file name out of the entry and rejoining it to the folder. That route would repeat the storage-path logic and break again if the list's source directory ever moves.

The delete branch still ignores what delete() returns and drops the row through dataupdate no matter what. I am not changing that here. The share branch probably builds its path the same way and needs a look. mediaStorageDir, and possibly the Environment import, may become unused in these branches. A test should check that restore hands openBackup the exact listed File, and that a confirmed delete removes that file from disk.